The clients repository has drifted out of step with the code around it. Its database, file-storage and error-handling calls no longer line up with the current DAO and FilesRepository APIs. Its public surface does not match what the clients use cases now call. It is also internal, so other modules and Java callers cannot build it with its default dispatcher.

There is also no way to post a comment on a client from the app. The repository should compile against the current APIs, be constructible from outside its module, and support posting a client comment that reports whether the server accepted it.

Today ClientsRepository is an internal class, and clientsRest and userUrlConfigRepo are private. Its DAO calls use names such as upsert, getById, replaceAll, saveAll, removeAll and pageRange. It saves attachments through filesRepo.saveAttachment. observeClientItems emits a single value from filesRepo.getAttachment. observeClientMeta maps the DAO item with a null-safe call. The use cases have moved on. ClientDataUseCase now expects postComment, observeClientActivities and observeClientComments. ClientAttachmentUseCase expects uploadCommentAttachment, observeClientActivity and observeClientAttachments, and its own file calls go through getClientActivityFile and getClientActivityImage. The repository interface now declares postComment returning Flow<Boolean>, so this class has to supply it.

Most of the work is aligning names. On the clients DAO, I switch to updateClient, getClientById and getClientsPage(9999, 0). The page-0 and later-page writes go to insertClientsWithDefaults and insertClients. On the users DAO, page 0 goes to replaceUsersDefault, which appears in two places and needs the same edit in both, while later pages keep saveAll. The ApiErrors import moves to app.errors. The upload helper calls sendAttachmentInfo in place of filesRepo.saveAttachment, and I need to confirm it takes the temp file id and attachment in that order. observeClientMeta drops the null-safe map because observeItem probably no longer yields nullable rows. I should check that, or the map will fail on a missing user.

For comment posting I call postActivityComment with the repository itself, the text and the client id, inside a flow moved onto ioCoroutineDispatcher. The helper probably needs the REST client and the URL config. That is why clientsRest and userUrlConfigRepo become internal instead of private. It keeps the request code out of this class without widening it further than the module. I could inline the request here, but keeping it separate stays close to how the other activity calls are built. Making the class public with @JvmOverloads lets outside and Java callers rely on the default dispatcher, the same pattern the use cases now follow.

observeClientItems now uses emitAll on filesRepo.getClientActivityFile, passing id.toString() and the name, in the same argument order ClientAttachmentUseCase uses. It re-emits whatever that flow produces instead of one value. The KDoc still says it emits a single value and does not watch for changes, so I need to look at what getClientActivityFile actually does and fix the comment if it is wrong.

The page-0 branches carry comments saying rows missing from the response get dropped, so clients deleted on the server disappear locally. I need to verify that insertClientsWithDefaults and replaceUsersDefault really replace the whole set rather than merely insert. Otherwise the comments become false and deleted clients stay on screen. The same check applies to the difference between insertClients and saveAll on later pages, which should add without deleting.

Tests should cover several points. postComment should emit true when the server accepts the comment. page 0 should go through the replacing DAO call and other pages through the additive one, for both clients and client users. observeClientItems should forward every emission of the files flow for the right id and name. observeClientTags should request the 9999, 0 page and map rows to client items. observeClientMeta should behave correctly when the user row does not exist. A construction test from Java-style code without a dispatcher would pin the @JvmOverloads constructor.